The recent pickup and destination search lists should always show the newest entry first. After a few searches the order gets scrambled instead, so the latest search is not reliably at the top. Both lists should keep a stable newest-first order.

Right now `addFavorite` appends the new item to the end, and `getFavorites` reverses the stored list when it loads it. That reversal is only correct on a pure read. `addFavorite` itself builds on `getFavorites`, so it takes the already-reversed list, appends, and saves. The stored order therefore flips on every write. Any other path that reads through `getFavorites` and saves back probably does the same, though I still need to check the remove path. I could read the raw list inside `addFavorite`, but the simpler fix is to store the list newest-first. That means inserting at index 0 and dropping the reversal so reads return the stored order unchanged. The `Collections` import then goes unused.

`SharedPreference2` has the identical pattern for `SearchDestination`, so it gets the same fix. Lists already saved in the scrambled order will simply be read as they are. A test should add A, B, C and expect C, B, A back. Calling get twice should give the same result, and a removal should keep the order of the remaining entries.